Saving a print sheet misbehaves in several ways. The photo grid on the print screen takes its width from the sheet's height instead of its width. If the sheet image fails to write, for example on full storage, the app still shows "Image Saved Successfully" and opens the preview with a stale or missing file. Saving under a name that is already taken still overwrites that template's original image before the "File name already exists" message appears. Each save also leaves a background thread running. Saves should be honest about failure and leave existing templates untouched.

In changeRecyclerViewLayoutParams, the grid's layoutParams.width comes from sizeItem.getOriginalHeight() times 6, and the comment says the width comes from the original height value. For a non-square sheet, the captured grid ends up the wrong shape. The fix is to read getOriginalWidth() and correct the comment to match. The computed rvHeight and rvWidth are only logged, so they can stay as they are.

saveViewAsImage returns nothing and catches IOException with just a stack trace. It also ignores the boolean from bitmap.compress, which is how a failed write such as full storage gets reported. If compress or flush throws, the stream is never closed. The caller in saveTemplate then shows the success toast and starts TemplatePreviewActivity with savedFilePath, and FileNameUtils.defaultBitmap has not been updated for this save. The comment already admits those keep their earlier values after a failure, so the preview could show a previous sheet. I'll make the method return a boolean, open the stream in try-with-resources, and turn a false from compress into an IOException so it follows the same failure path. The caller keeps restoring the layout, the adapter items and the progress overlay whatever the result, because the view has to go back to normal either way. On failure it shows "Image not saved" and returns before the intent. I prefer a return value over a callback or letting the exception escape. The capture runs inside a posted Runnable, so a plain flag is the simplest thing the caller can act on.

In saveTemplate, copyImageToTemplates(fullName) runs before the check on templateFile.exists(). The comment says so openly: the copy happens even when the name is taken, which overwrites the original image of an existing template. The fix is to move the call below the early return, so it only runs once the name is known to be free. baseDir is set before this point either way, so the copy still finds its folder.

copyImageToTemplates creates a new single-thread scheduled executor on every call and never shuts it down, so a worker thread is left idle after each save. I could keep one shared executor on the activity, but that brings a lifecycle to manage in onDestroy. The simpler fix is to keep the per-call executor as an ExecutorService and call shutdown() right after execute. That still lets the queued copy run and lets the thread end afterwards. The same problem probably exists in the image saver class, which should get the same treatment along with checking compress and returning null on a failed write. The preview activity's file copy should also close its streams properly.

For edge cases: a failed compress may leave a partial file behind. This work only stops the app from treating it as a success and does not clean it up. The deleteOnExit call on an existing file is odd, but it is outside this task.

Tests should pin four things. First, the grid's layout width equals the selected size's original width times 6; for the first size item that is 793 × 6. Second, saving under a name that already exists leaves the existing original image unchanged, which can be checked with a second PNG of a different width. Third, a failed write shows "Image not saved" through ShadowToast and starts no preview activity. Fourth, a normal save still shows the success toast and opens the preview with the new path.